Our screen state observers toggle the spinner and the content by calling setVisibility with bare integers such as 8 and 0. Those need a comment to explain them and are easy to misread. Visibility calls should state their meaning directly, so anyone reading the code sees "gone" or "visible" without looking up the numbers.

In ReceiptContentStateObserver, the success branch stops the progress bar and calls setVisibility(8) on it. It then calls setVisibility(0) on layoutRoot and ends the swipe refresh. A comment above explains that 8 and 0 mean View.GONE and View.VISIBLE. The comment exists only because the literals are unclear. Replacing the literals with the named constants makes the comment unnecessary, so I drop it. I keep the comment about refreshKey ending the pull-to-refresh, because it explains behaviour rather than a number.

The constants have the same values, so the behaviour should be identical: the spinner is hidden and the content is shown on success. View is already referenced in this file, so no new import is needed. The same pattern repeats across the other observers and click handlers, and I convert them all for consistency. Where a comment there describes intent, I keep that part. A quick check that the success state still shows the content and hides the spinner is enough.